The volume getter on the terminal config service returns the raw STREAM_MUSIC index, while setVolume takes a 0 to 100 value. Callers that read the volume and write it back, or show it as a percentage, get wrong numbers. getVolume should report the same 0–100 scale.

Right now getVolume calls getStreamMaxVolume for STREAM_MUSIC but throws the result away. It then returns getStreamVolume directly, which is the device's raw index. The comment already admits this isn't the 0 to 100 value that setVolume takes. So a caller that round-trips the value through getVolume and setVolume, or displays it as a percentage, ends up with a much lower volume than intended. The fix is to keep the max and scale: cur * 100 / max. I multiply before dividing so integer division doesn't floor everything to 0 or 100. The log then prints the scaled value, which makes sense.

Rounding is a concern. setVolume probably maps percent to an index in its own way, so get→set→get may drift by one step. I should check how setVolume converts before relying on an exact round-trip. A max of 0 would divide by zero. That is unlikely for STREAM_MUSIC, but worth a guard. A test should mock AudioManager to confirm that a full index gives 100, zero gives 0, and a middle index gives the expected floored percentage.